The camera plugin's utility and concurrency helpers carry names that are meaningless letter codes, such as getM10Instance, wo and m10. Nobody can tell what they do from their names, which makes the code, and the tests that call it, hard to read and maintain. The wanted outcome is descriptive names that say what each piece is for, with no change in behaviour. The existing tests should keep passing under the new names.

The helpers give the deferred-surface callback, the handler-backed scheduled executor and its singleton accessor names like wo, m10 and getM10Instance, and the type references are similar codes such as sc and n70. I am renaming them after what they are: DeferredSurface with getSurface() returning a ListenableFuture, HandlerScheduledExecutor, TimeoutResolver, SurfaceListResolver and FutureAdapter.getFuture. The thin jx0 wrapper over Futures.nonCancellationPropagating and successfulAsList is going away. Callers will probably use Guava directly, which is why the Futures and ListenableFuture imports come in, but every call site still needs a look. The singleton accessor for the main-looper executor becomes getMainThreadExecutor. Renaming is safer than restructuring here because the behaviour is already pinned by tests, and touching logic at the same time would blur any regression.

In this test file only the call sites change. The thread-sharing test iterates getMainThreadExecutor instead of getM10Instance. The mergeFutures test builds DeferredSurface lambdas and passes the renamed executor. Its assertions stay as they are: results keep input order even when completed out of order, and a pending merge is not done after 4999 ms on the main looper but settles after 1 more millisecond. Those checks confirm that the renaming leaves timeout and ordering semantics intact.